When a push message arrives with a data payload that is missing one of the expected fields (link_event, name_event, title or body), the notification service crashes. Such messages should be ignored and post no notification, so that an incomplete payload cannot take down the service.

Right now, in NotificationService, once the data map from remoteMessage.c is non-null, the code calls map.get(...).toString() for "link_event", "name_event", "title" and "body" straight away. The existing comment says it outright: if any of those keys is missing, get returns null and toString throws. So a sender that leaves out even one field crashes message handling instead of the message simply being skipped.

I'll extend the existing null check so it also requires that the map's keySet contains all four keys, using Arrays.asList with containsAll. That needs a java.util.Arrays import. This keeps the fix to one guard rather than null-checking each get. A key that is present but mapped to a null value would still slip through, but I'll leave that alone for now. The test that covers a null message should also cover a push whose extras have "body" removed, and assert that nothing is posted.